The checklist and to-do adapters name their stored data `json`, but the string is an XML property list. It is produced by `toXMLPropertyList()` and parsed as a plist. That misleads anyone reading the load and save paths, and the comments repeat the wrong name. Some parameters are also named unclearly, such as `chk` and `list_item`. The view lookups carry casts on results from `ViewCache.findViewCached` that several other call sites already do without, and the fragments pass the host activity through a `(Context)` cast.

I want the names and comments to describe what the code actually stores and does. Behaviour should stay exactly as it is.

In `loadChecklist`, the adapter reads a string from `PreferenceStore` under `checklist.getKey()`. If the string is null, it opens the raw resource, parses it with `PropertyListParser` into an `NSArray`, converts that with `toXMLPropertyList()`, and writes the result back under the same key. It then hands the string, or null if loading failed, to `Checklist.initChecklist`. `saveChecklist` serialises through `toPlist().toXMLPropertyList()`. The local variable in both methods is called `json`, and the comment says "JSON stored under the checklist key", yet nothing here produces or parses JSON. The name is simply wrong, so I'll rename it to `plistXml` and reword the comments to say plist. The null-fallback comment keeps its meaning under the new name. `itemsFor` takes a parameter named `chk`, and `checklistType` says what it holds.

The getView code casts the results of `ViewCache.findViewCached` to `TextView` and `ToggleButton`. The registration list adapter and the settings fragment already assign that call's result to a `TextView` with no cast, so `findViewCached` is probably generic in its return type. That would make these casts redundant, and I'll drop them. If it were not generic, those other uncast sites would not compile, so leaving the casts in would be inconsistent rather than safer. The casts on `items.get(position)` to `TodoItem` stay, because the list is `List<Object>` and they are needed.

The same cleanup belongs in the sibling adapter: `TodoAdapter` has the same `json` naming around `TodoStore.loadList` and `toPlist()`, and the same redundant casts. The fragments' `(Context) getHostActivity()` casts go as well, which assumes `getHostActivity()` already returns something assignable to `Context`. I still need to confirm that against its declaration. `list_item` becomes `attribute` in the registration and settings views. In the timer fragments, `getSavedStartTime` and `getRunningStartTime` return durations in milliseconds, so renaming them to `...Duration` matches what they return. That rename has to land in `BaseTimerFragment` and every caller at the same time, or the overrides break.

No logic changes. The preference keys, the write-once conversion of the raw resource, and null being passed to `initChecklist` on failure all stay as they are. There is no new behaviour for a test to pin down beyond the existing paths. The existing tests should verify that a first load still writes the converted plist under the checklist key, that a second load reads it back, and that the timer views still show the same durations after the override rename.